The boolean-to-float conversion in SetFloatConverter calls `.toDouble()` on literals that are already doubles, which is noise that static analysis flags and that suggests an unneeded conversion. I want this and similar redundant conversions cleaned up so the code reads plainly, with no change in behaviour.

In SetFloatConverter.fromBoolean, a non-null value becomes an RdSetDoubleRequest carrying 1.0 for true and 0.0 for false, along with the vendor type number that the translator maps from sqlType. A null value becomes an RdSetNullRequest. The literals 1.0 and 0.0 are already Double in Kotlin, so `.toDouble()` returns the same value and does no work. I will drop the calls and keep the if/else expression and the null fallback exactly as they are. The same cleanup applies elsewhere: in DOM, `doc as Any` is an upcast that the compiler performs on its own.

There are no edge cases, because the values sent are identical and the surrounding logic does not change. A test for fromBoolean should check that true gives 1.0, false gives 0.0 and null gives an RdSetNullRequest, all with the translated vendor type number. An existing test probably covers this already and should still pass without edits.